The room detail screen calls presenter methods by names that no longer match what the presenter exposes after its method names were aligned across the app. As a result the favorite toggle and the booking cancellation no longer compile. Both should work again under the presenter's current names, with no change in behavior.

Right now toggleFavorite calls presenter.collectProduct with the token, productId, the value 1, "cancel" or "collection" depending on the favorite flag, and a listener. cancelBooking calls presenter.cancelBook with the token, communityId, productId and mobile. Across the app, presenter methods are being renamed to descriptive names, for example getContractList, signContract, getAuthRecord and verifyPwd. This screen's calls probably need to follow the renamed presenter, which I still need to check, so I will call favoriteOperation and cancelBooking with the same arguments.

I could keep the old names as aliases in the presenter. That would leave two names for one request, and other screens are already being switched over, so I will only rename the calls. The argument order and the listener bodies stay exactly as they are. A compile check covers most of this. A quick test should confirm that favoriting still sends "collection" when the item is not yet a favorite and "cancel" when it already is.